The home pager fragment is written against unreadable names: it extends a class called `k_2`, overrides lifecycle hooks named `D`, `E`, `J`, `M` and `N`, and sets a field `Z` by hand instead of calling the parent methods. Binding, activity launch, item-touch and RxJava calls use similar short names. Sibling fragments and listeners are being moved to the standard AndroidX Fragment, data binding, RecyclerView and RxJava 2 APIs. This fragment needs the same treatment so the module builds as one whole and the lifecycle behaves as the framework expects, with no change in what users see.

This fragment currently extends `androidx.fragment.app.k_2`. It overrides `D` to inflate the layout through `x0.c_2.c` and return `binding.F`, with `V()` and `W()` supplying the activity and context. `E` disposes the pending subscription, `J` handles the one-time shortcut flag, `M` clears the search box, and `N` sets up the pager. The three hooks `E`, `J` and `M` each assign `Z = true` instead of calling the parent implementation. Elsewhere it calls `g0(intent)` to launch the search intent, keeps an `n_2` touch helper attached through `.i(...)`, and builds its Room load with `.e(hg.a_2.b).a(pf.a_2.a()).b(...)`, storing the result in a `qf.c_2`. The meaning of these names is unclear from this file alone. The other fragments and `ActionClickListener2` are moving to the real APIs in the same step, so this file has to move with them.

The mapping follows from how each call is used. `D` returns the inflated root, so it is `onCreateView`, using `DataBindingUtil.inflate` and `binding.getRoot()`. `N` receives the view and saved state after the view exists, so it is `onViewCreated`. `E` tears down the disposable, so it is `onDestroy`. `J` and `M` become `onResume` and `onPause`, matching what their bodies do. `V()` and `W()` become `requireActivity()` and `requireContext()`. `g0` becomes `startActivity`. The touch helper becomes `ItemTouchHelper` with `attachToRecyclerView`. The Rx chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, with `Functions.EMPTY_ACTION` and `FlowableInternalHelper.RequestMax.INSTANCE` as the completion and subscription arguments. `ActionClickListener2` uses exactly that form, so the two subscriptions stay alike.

I am dropping the direct `Z = true` assignments rather than keeping them next to the standard names. Real lifecycle overrides must call `super`, or the framework throws because the super call was missing. So `onResume` and `onPause` call `super` first. `onDestroy` disposes first and calls `super.onDestroy()` last, so the dispose still runs before the parent tears down.

Several collaborators change their names in the same step, and this file must follow them. The drag callback is now `app.home.SwipeCallback`. The search touch listener is `SearchClearTouchListener`, the page option click listener is `ViewClickListener`, the gesture runnable is `DeferredTask`, and the scroll task is `ExpandSheetTask`; I also update the comments that name that task. The error consumer in the pager load becomes `CallbackSelector.ZERO`, next to the `CallbackSelector.TWO` already used in `ActionClickListener2`. I still need to confirm that `ZERO` really does the same thing as `PagerErrorConsumer.INSTANCE`. The new imports go in: `DataBindingUtil`, the schedulers, `Functions`, `FlowableInternalHelper` and `CallbackSelector`.

There are edge cases. `requireActivity()` and `requireContext()` throw if the fragment is detached. Inside `onCreateView` it is always attached, so this matches how the values were used before. The existing order in `onCreateView` must not change, because `onViewCreated` relies on `binding`, `activity`, `prefManager` and `homePagerModel` already being set. The disposable field keeps its overwrite-on-each-subscribe behaviour, so `onDestroy` still disposes only the last load.

A test should drive the fragment through `FragmentScenario` to resumed, paused and destroyed, and check that no super-not-called failure occurs. After destroy, the stored disposable should report disposed. On pause, a non-empty search box should come back empty. The first resume should set `shot_cut_inserted` and later resumes should skip it. The pinned apps recycler should have the touch helper attached, and the pager load should deliver its results on the main thread.